The core SDK class is full of needless noise. A local variable often exists only to hold a string that is passed straight to a log call. Some variables copy a value that is used once and then dropped. There are redundant casts of the context to Activity in calls that only need a Context. The same pattern runs through several dialog and SDK classes. I want the code tidied so it reads plainly, and static analysis warnings about redundant locals and casts should go away. Behaviour, log messages and callback results must stay exactly as they are.

Right now the login, third-party auth and payment paths in JZCore share one pattern. A string such as "core params error", "core params null", "core json error: ", "pay core params error" or "pay core json error: " is first assigned to a local named error and then handed to JLog.e on the very next line. The local does nothing, and in places the same name is redeclared in sibling blocks, which makes the flow harder to scan. The analytics setup has the same kind of thing. It reads the advert data into aData, checks it with TextUtils.isEmpty, then copies it into advertJson only to build a JSONObject from it.

The fix is to inline these values. The literals go straight into JLog.e, with the exception argument kept where it was, and the JSONObject is built from aData directly. The listener calls stay untouched, so onLoginFail("fail") and onPayFail("fail") fire exactly as before. The messages are identical, including the trailing colon and space in the JSON error texts. That trailing text looks a little odd next to a throwable argument, but changing it is out of scope here.

The wxandroid branch needs a little more care. getPackageName and Intent.setClassName both accept a plain Context, so casting mContext to Activity there adds nothing. I can drop those two casts. The startActivityForResult call really does need an Activity, so that cast stays. This also means the branch still assumes mContext is an Activity. Removing the other casts does not loosen that assumption, because the cast on startActivityForResult still fails if mContext is not an Activity. I don't want anyone to read the cleanup as making that branch work with a non-Activity context.

The same cleanup spreads across the other classes. Dialog newInstance factories can return the new instance directly. setContentView can take the resource id inline. The init failure message in JZYXSDK gets the same treatment. FloatView has a WindowManager lookup whose width and height results are thrown away. The DualPreferences constructor resets fields to defaults and then reassigns some of them straight away, and the unused errorCode in XzzfPayClass can go. In each case I need to confirm the removed statement had no side effect anyone relied on. The ignored display-size getters look like pure queries, but that is worth a quick check.

Since this is meant to change no behaviour, a test should pin down what stays the same. The login and pay failure paths should still log the same message text and call onLoginFail or onPayFail with "fail". When advert data is present, analytics_data should still be a JSONObject parsed from it. When it is empty, reporting should still be disabled. In the WeChat branch, the intent should still target the package name plus ".wxapi.WXEntryActivity" and carry the appId and appSecret extras.